Restoring from a save point can leave the level's tables wrong: the saved record does not cover their front part, so those values are stale or empty. Also, starting a new name entry can carry over key-repeat state from earlier input. Both should start clean.

On the restore path, once state is cleared, the code calls loadSavePoint and then placeTiles, which re-applies recorded item and box changes onto the freshly loaded tileMap. The saved record does not hold the front elements of the level's tables. Anything loadSavePoint leaves untouched therefore keeps whatever was there before, probably data from another level or cleared values. I want to call loadLevelArrays first, so the level's own tables are in place and the saved rows then replace the rest. I could instead widen the save record, but that changes its format and probably breaks existing saves. I still need to check that loadLevelArrays does not reset anything loadSavePoint or placeTiles depends on.

The branch that enters name entry sets state to 7, clears playerName and sets currentChar to a space, but it does not reset keyRepeatCount. A count left over from earlier key handling could make the first letter behave oddly, so I reset it there too. Tests should restore a save point while a different level is loaded and check the front table values. They should also start name entry right after holding a key and check that the first letter starts fresh.